The InMobi interstitial adapter still stores its wrapped ad in a field called `adBridge`, while the shared ad-network base now names that field `adWrapper`. The adapter should use the base field under its current name, so that it compiles against the base class and matches the other adapters. The doc comment should describe the same field.

Right now `createAdBridge` builds an `InMobiInterstitialAd` from the ad object, the activities, the mediator extra data, the event bus and the config cast to `AdAdapter2`, and assigns it to `adBridge`. `extractWebView` then reads `adBridge.getMediatorSdk()` to resolve the actual md for `AdFormat.INTERSTITIAL`. The field probably belongs to `BaseAdNetwork`, and its rename there is what forces this follow-up, so I still need to confirm that in the base class. I only rename the references, to `adWrapper`. The method name `createAdBridge` stays, because it is probably an override of a base method, and renaming it would reach beyond this adapter. Adding a local alias or an accessor would keep two names for one concept, so I won't.

The doc comment on `extractWebView` says the field is dereferenced, so `createAdBridge` must run first. I keep that note but point it at the new field name. The ordering precondition itself does not change, so calling `extractWebView` first still hits a null field. Other adapters that subclass the same base probably need the same rename, which I'll check. A test should create the bridge with a config, call `extractWebView`, and confirm the md lookup uses the mediator SDK from the wrapper.